The swap-slots screen no longer builds because the device manager has renamed its device lookup and the presenter's slot-info update now expects the app manager instead of the device manager. The screen needs to follow the new APIs so slots can be swapped again.

Right now BaseSwapSlotsFragment looks up each slot's DeviceContext through getDeviceManager().getDeviceById(info.getDeviceId()) and uses it to set the device icon alias on the view at getHwSlotIndex(). When it sends updated slot infos, it passes app.getDeviceManager() to getPresenter().setSlotsInfo. Both calls are out of step with an API rename happening across the app. AbstractSwapSlotsFragment is moving to getDeviceContext for the parent device too, so I'll use the same name here instead of keeping a local alias or adapter around the old method.

The fix is small. I'll call getDeviceContext with the same device id and hand app.getAppManager() to setSlotsInfo. I still need to check that the presenter's new signature really takes whatever getAppManager returns. The null check on dc stays, so a missing device still skips the icon update. The null guard on updatedSlotInfos also stays, so nothing is sent when there are no slots. A test should confirm that an unknown device id leaves the icon unset and that setSlotsInfo receives the app manager.